The account dashboard fails when a book record comes back from the server without a stats object, which can happen for a book that has no activity yet. That one book keeps the dashboard from showing. Such a book should appear with zero views, zero starts and zero reported completions, and the totals should stay as they were.

In AccountActivity's dashboard loop, each book's stats come from book.optJSONObject("stats"). When the key is missing, that call returns null. The later reads of view, start and completion counts then probably dereference null and throw, so the dashboard never renders. The smallest fix is to replace a missing stats object with an empty JSONObject right after the lookup. Its opt getters then yield zero defaults, and the title, status and totals code stays untouched. I prefer that to guarding each count read one at a time. I still need to check that the totals are built from the same per-book values, so that a stats-less book adds nothing to them.

The test extends the existing dashboard test in AccountTest. After the first check, it appends a book 5003 with no stats to activity.books, calls showDashboard again and reads the screen. It asserts that the totals line still reads "3 views · 1 download starts" and "1 client-reported completions". It also asserts that Book 5003 shows "Public: unpublished · Review: pending" and "0 views · 0 starts · 0 reported completions". To do this, the test keeps the activity from signIn instead of inlining it.